The code checks for null or empty strings with `Platform.stringIsNullOrEmpty`, including the empty start media id check when launching the collage media gallery. Guava's `Platform` is an internal helper and not meant for callers. These checks should go through Guava's public API with no change in behaviour.

Right now the collage gallery launcher builds `MediaGalleryLauncherParams` and reports to the error reporter when `startMediaId` is null or empty. The launch still goes ahead either way. That check calls `Platform.stringIsNullOrEmpty`. The same call appears across many classes: session params, search session, cast managers, predicates, link resolvers. Depending on an internal Guava class is fragile, because it can change or lose visibility when Guava is upgraded. `Strings.isNullOrEmpty` is the public method with the same contract, so I'm replacing each import and call site with it. Every condition, including its negation, stays exactly as it is.

The call in `ShareItemSelectedListenerImpl` ignores its result. I'm leaving it that way so this stays a plain substitution. Some files will have reordered imports, which is harmless. A test should check that a null id and an empty id each trigger the report, that a non-empty id does not, and that the launch proceeds in all three cases.